Whitespace collapsing is a general text utility, but callers currently reach it through TextLineSource, a class about reading lines of text. Comparators and hash keys that only need normalization should depend on a small dedicated helper, not on the line source, so the coupling is clearer and easier to maintain.

Today ComparisonDistance.matches trims each line, collapses its whitespace through TextLineSource.collapseWhitespace, splits the result with splitter, and passes the token arrays to lineComparator. LineRangeMatcher.textEquals and CachedKey make the same static call for whitespace-insensitive equality and hashing. None of these callers needs anything else from TextLineSource. The dependency exists only because the helper happens to live there. I want the helper moved into its own WhitespaceNormalizer class, keeping the same static signature so every call site only swaps its qualifier.

Behaviour must stay identical. CachedKey computes its hash once and later compares collapsed values, so any change in normalization would break hash-map lookups. The body should therefore move verbatim rather than be rewritten. After the move I still need to check TextLineSource for any internal uses and update or drop them. A test should confirm that collapsed output matches the old results on leading, trailing and repeated whitespace, tabs, and empty strings.